The sweepstakes detail screen's entry picker can't be used the way the screen expects. It has to be created from just a context inside Compose, report which entry count was picked, and carry a message that a form can show when nothing is picked. The sweepstakes entry flow depends on this.

Right now SweepstakesEntrySelector has only the (Context, AttributeSet) constructor, so an AndroidView factory that calls it with just a context won't compile. I'll add a single-argument constructor that delegates with null attrs, matching how the activity now builds PKITextView with an explicit null. The screen also needs the picked value. Rather than have callers read getText() and guess whether it is meaningful, I'll add getSelected(). It returns the text only when validate(false) passes and the text is non-empty, and returns null otherwise. That keeps the "nothing picked yet" case from leaking an empty string.

The new Form class casts invalid fields to SweepstakesEntrySelector to collect their messages for its dialog, so the selector needs a public emptyMessage field. It can stay null, because Form drops null messages. A test should check that getSelected() returns null before any pick and returns the value after one, and that a null emptyMessage shows no dialog text.